The skip-ad whitelist screen holds its app-list adapter in the project's own `lazy.LazyValue` wrapper, which now differs from how other activities declare lazily created values. It should use Kotlin's standard lazy type, keeping on-demand creation of the adapter and its current behaviour.

Right now `SkipAdWhiteListActivity` declares `adapterProvider` as a `LazyValue<SkipAdAppListAdapter>` built from a `DispatchAction(2, this)`, so the adapter is only created on first access. `WebActivity` is moving its `urlProvider` and `titleProvider` to `kotlin.Lazy` created through `LazyKt.lazy`. The same should happen here so the field type matches and the custom wrapper can probably be dropped. I will swap the import for `kotlin.Lazy`, `kotlin.LazyKt` and `Function0`, and build the field with `LazyKt.lazy`. `DispatchAction` is typed loosely enough that it needs an explicit cast to `Function0`. `WebActivityExtraReader` is passed without a cast, so it probably implements that interface directly.

The class's own call sites that read the adapter still need a look. If `LazyValue` exposed its value under a different accessor than `getValue()`, those reads have to change to match `kotlin.Lazy`. `LazyKt.lazy` defaults to synchronized initialization, which is harmless here. A test should check that the adapter is created only once and returns the same instance on repeated access.